The background loader for the audio editor is out of step with the reworked editor screen. It imports the session class from the wrong package and writes fields the activity no longer has (editorSession, finishActivity). Because of this, loading a recording no longer compiles against the activity. It should again hand the decoded audio to the editor's player and honour a cancelled load.

AudioLoadThread takes the activity's soundFile and returns early if it is null or if decoding throws, which leaves the progress dialog up. Otherwise it wraps the result in an EditorSession and stores it on the activity. It then dismisses the dialog and either posts an EditorRunnable with code 3 when keepLoading is set, or calls finish() when the activity's cancel flag is set. The activity now exposes `player` and `loadCancelled`, and EditorSession lives in the `audio` package next to AudioTrimmer. The loader still points at `editor.EditorSession`, `editorSession` and `finishActivity`, so it no longer lines up with the activity.

I only rename to match. The import, the session assignment, the flag check and the comment that refers to the flag all change. The control flow stays as it is: keepLoading is still checked first, and the null and exception paths still return without dismissing the dialog. A test should check two things. After a successful load, `player` is set and the update runnable is posted. When loadCancelled is set and keepLoading is not, the activity finishes.